Several customer-screen test classes each repeat the same steps to get onto customer 1's information page: log in, show the customer info fragment, wait for requests, then dig the CustomerFragment and its InformationFragment out of the fragment managers. FactoryContactFragmentTest has its own private copy of this, and the others inline it or keep their own helper. Each copy can drift, for example in how many waits it does. The tests should share one way of reaching a customer's information page, so it is written and fixed in a single place.

Right now FactoryContactFragmentTest has a private openCustomer() helper. It logs in as admin, calls main.showCustomerInfoFragment("TEST", "1"), waits once, casts the fragment at R.id.fl_layout to CustomerFragment, and returns the InformationFragment at R.id.main_fragment. Customer360FragmentTest, DeliveryRecordFragmentTest and RepairRecordFragmentTest inline the same sequence. InformationFragmentTest has its own openDetail helper, which takes a company id and waits twice. These copies differ slightly, and that is the risk: the navigation could change and some tests would be updated while others would not.

I'm adding one shared static helper, openCustomerInfo(MainActivity), on CustomerFragmentTest in the fragment_customer_infomation package. All these test classes already sit next to that package. Each caller logs in itself and passes the MainActivity in, so the choice of user stays visible in the test body. Keeping login separate also lets tests that need the activity, such as editedCustomerIsSavedOnTheServer, still hold onto it. Here both tests switch to CustomerFragmentTest.openCustomerInfo(login("admin", "admin123").get()). After that, the MainActivity and CustomerFragment imports become unused and go away.

The shared helper has to cover the strictest existing copy. openDetail waits a second time after looking up the CustomerFragment, so the helper should probably keep that extra wait, and I need to check it. Otherwise tests that passed with one wait could turn flaky, or tests that needed two could break. The helper is fixed to customer "1", which every current caller uses. There is no new test to write. The existing assertions, such as "Frank Foreman" on dt_contact_name, must still pass unchanged, which confirms that the shared path lands on the same page.